The list-screen contracts use names that mislead anyone reading the presenters. The paging entry point is called like an event callback, and in the contract its second parameter is named totalPage even though callers pass a request type (refresh, load-more, reload). The view methods for a last page versus more pages are named after "pending" and "finished" exams, which they have nothing to do with. The call made when one page holds everything is named after refreshing. The judge, problem-exam and exam lists should get names that say what each call means, with no change in behaviour.

Right now JudgeListPresenter sends every request through onPageChanged(pageIndex, type). refresh, loadMore and retry all call it, with TYPE_REFRESH, TYPE_LOAD_MORE and TYPE_RELOAD. The contract declares the method as onPageChanged(int currentPage, int totalPage), and its doc comment only says pages are plain ints with no bound on them. So both the method name and the second parameter name are wrong. Nothing reacts to a page change here; the presenter asks for a page. I want the method called loadPage(pageIndex, type), in both the contract and the implementation, and in ProblemExamListPresenter as well, which has the same shape.

The view methods are off in the same way. In the load-more handler, when getPageNum() >= getPages() the presenter calls showPendingExams, and otherwise it advances currentPage and calls showFinishedExams. Those two branches mean "this was the last page" and "there are more pages", not two kinds of exam. Renaming them to appendLastExams and appendMoreExams puts the branch meaning into the call. The refresh handler calls appendExamList, and I'm renaming that to showRefreshedExamList so it names the situation it serves and sits next to showExamList from first load. The name doesn't have to decide whether the view appends or replaces; that stays up to each view. The retry comment still says refresh appends to the shown list, and the note in the refresh handler about the refresh indicator may need rewording too. Both still need a look against what the views actually do.

setRefreshing(false) is called only when getTotal() <= PAGE_SIZE, which means everything fit on one page. Its real job there is to tell the view there is nothing more to load, so setLoadMoreEnabled(false) fits better. I'm keeping the boolean parameter rather than adding a no-argument method, so the contract reads the same as before and other callers could pass true later. I also need to check whether any view implementation relied on setRefreshing for stopping a spinner, and keep that behaviour inside its new implementation.

I'm doing a rename rather than a bigger rework because the conditions themselves stay the same. The branch tests stay exactly as they are: the pageNum against pages comparison, the total against PAGE_SIZE comparison, and setting currentPage before the request in refresh and retry. ExamListPresenter gets the matching renames (showRefreshedExams, appendLastExams, setLoadMoreEnabled). Its comments that mention reloadExams should say loadMoreExams to match what they describe. In ProblemExamListContract, the showErrorCode parameter hnCode becomes errorCode because the name is unclear. Every Activity or Fragment that implements these views, and any test doubles, has to be updated, or the build breaks.

A test should pin down the behaviour of each handler under its new name. On load-more, pageNum equal to pages calls appendLastExams and leaves currentPage alone, and pageNum below pages calls appendMoreExams and sets currentPage. On refresh and first load, a total at or below PAGE_SIZE also calls setLoadMoreEnabled(false), and a total above it does not. loadMore should request currentPage + 1.